Several screens have no mapping in the data-binding mapper, so their bindings cannot be created through it. Affected are the contacts list, plaza store and department, store members, contact search, and the contacts floor and category tabs. The merchant and manager business cards, the login, SMS-login and WeChat phone-binding pages with their shared phone/code input widget, both "mine" fragments, the notice detail list and the home QJ fragment are affected too. Each of these layouts should resolve to its binding class, so these screens inflate and bind like the existing ones.

Today the mapper knows a fixed set of layouts. The static block fills layoutIdMap with resource ids mapped to small integers, ending with include_mine_bottom_list at 46. The switch in the view-based lookup turns each integer into a binding constructor, after checking that the root view's tag matches the expected "layout/<name>_0" string. Any layout missing from layoutIdMap never reaches the switch, so the mapper cannot produce a binding for it. That is why the contacts, business-card, login, mine, notice and home-QJ screens have nothing to bind against.

The fix follows the existing pattern, and each layout gets three things. It needs an import for its binding class, an entry in layoutIdMap, and a case that checks the tag and builds the binding or throws IllegalArgumentException naming the layout and the tag it received. I will not number them straight on from 46. I plan to group them by feature: the contacts screens at 100–106, the cards, login and mine screens at 120–127, and the notice list and home QJ at 140–141. The app shell's own mapper is getting a similar block from 180 on for its about page and home tabs. The integers only need to be unique within this mapper, so gaps cost nothing, and each feature gets room to grow without renumbering. I will use fully qualified names for the notice and home-QJ bindings rather than adding two more imports. Either form works.

One odd case is the pair of contacts tabs. fragment_contacts_floor and fragment_contacts_category are different layouts, but both build the same ContactsFragmentBinding, which lives in the viewbinding package rather than databinding. Because of that they need separate layout ids and separate tag checks, and both construct one class. I will leave a short comment so it does not look like a copy-paste slip. Each layout still has to carry its own _0 tag, or the category tab will throw.

The input widget needs the most care. ActivityLoginWxBinding and FragmentLoginSmsBinding both declare widget_phone_sms_code as an included layout, and their constructors cast the included slot to WidgetPhoneSmsCodeBinding and pass it to setContainedBinding. The include is resolved through the mapper when the bindings are mapped. If widget_phone_sms_code were left out, includeLl would likely come back null, and both login pages would fail during construction or in invalidateAll. So the widget has to be mapped alongside the two pages. I also still need to check whether this mapper keeps a tag-to-layout table like the app shell's layoutIdByTag, and whether the new tags need entries there as well. I also want to confirm that none of these layouts is a merge root that would need the view-array overload instead.

Outside this file, each referenced binding class has to exist with a constructor taking a DataBindingComponent and a View. Each layout's root has to carry the matching tag. The binding classes also depend on the BR and generated callback classes they import, so those need to line up.

A test should inflate every newly listed layout through the binding utilities and assert the exact binding class returned, for all seventeen. It should check that floor and category both yield ContactsFragmentBinding. It should check that the SMS and WeChat login bindings come back with a non-null includeLl of type WidgetPhoneSmsCodeBinding. Finally, it should feed a view with a wrong tag to one of the new cases and expect the IllegalArgumentException with its layout name in the message.